When a test opens a screen with an endless progress animation, Choreographer frames end up paused. The test host's step then idles the main looper but never runs a frame. Work queued behind a layout stalls, and the new account-jobs tests can't drive those screens. The host step needs to keep these screens moving.

Right now, after starting any pending intent services, the Host step calls idle() on the shadow of the main looper. That runs whatever is due at the current clock, but it never advances time. Screens with an indeterminate progress circle probably lead to ShadowChoreographer being paused so the endless animation doesn't spin forever. While it is paused, a frame only runs when the looper clock moves forward. Anything waiting on layout, such as a post after a measure pass, never runs, and the waits in the tests just time out.

So I check ShadowChoreographer.isPaused(). When it is paused I use idleFor with a 100 ms duration, so a clock step lets a frame through. Otherwise I keep the plain idle(). I don't want to always advance time, because that would shift timing for every other test. A test should open a screen with a progress circle and confirm that queued work after layout completes within the wait.